In the user search results list, a user with level 0 or below can show another user's level badge when a list row is reused during scrolling. Such users should show no level icon, so every row shows only its own user's level.

Right now SearchUserAdapter sets iv_level only when getUserLevel() is greater than 0. It looks up "userdegree_<level>" by name through getIdentifier and passes the result to setImageResource. When the level is 0 or below, nothing is done. A recycled convertView therefore keeps the icon from the previous user, and the comment even says so. The fix is an else branch that clears the ImageView with setImageDrawable(null). I prefer this to hiding the view with GONE, because GONE could shift the layout, and then the positive branch would also have to make the view visible again. Clearing keeps the view's state simple. A missing drawable still resolves to id 0, and I leave that path as it is.

The sibling adapters have the same pattern: CompanyCustomerAdapter and MyFavoriteUserAdapter for levels, and the avatar-loading adapters for empty image paths. They should get matching fixes, and each comment needs updating. A test should bind a row with level 3 and then rebind the same view with level 0. It should check that the drawable on iv_level is null afterwards.